Across the app, screens signal "the child screen succeeded" with a bare result code of 1, repeated in many onActivityResult checks and setResult calls. This magic number is easy to mistype or drift. We want one shared, named success code that every screen uses.

Right now MainActivity's onActivityResult only acts when resultCode equals the literal 1. The same literal is repeated in CarValuationActivity, ControlFragment, MyFragment, SmallMiFragment, MaintenListActivity, QueryillegalActivity, InsuranceActivity and MaintenanceActivity, and InsuranceActivity and MaintenanceActivity also send it back through setResult. Nothing ties the sender to the receiver except that they happen to agree on 1. I'm putting the value in IntentUtil as OK, so every sender and receiver refers to the same named constant. I'm not switching to Activity.RESULT_OK. That is -1, so the senders and receivers would have to change in the same step or results would be dropped silently. Keeping the value at 1 keeps behaviour identical even where a caller gets missed.

In MainActivity, the comparison uses IntentUtil.OK and the import is added. Request-code handling, such as case 1 setting ISCONTROLIN, stays the same. Other setResult(1, …) callers in files I haven't touched still need a look. A test should confirm that returning IntentUtil.OK with request code 1 still switches MainActivity to the control tab, and that any other result code does nothing.